Two things in the offline reader need fixing, along with tests that catch them coming back. First, leaving the main screen does not stop the home carousel. Its timer keeps running after the screen is destroyed, wasting work and holding on to a dead view. Second, the random-joke pop-up opened from a category tab's action button does not seem to reflect what is actually in the jokes database at that moment. If a category has shrunk to a single joke, the pop-up should show that joke and nothing stale. Both should be covered in the reader tests.

In HomeFragment today, the carousel's Timer is a local variable created where the five random picks are drawn. Nothing keeps a reference to it, so nothing can cancel it. It fires every 10 seconds and posts the `Update` runnable to the handler, and it keeps doing that after the view is gone. My plan is to keep the timer in a field and, in onDestroyView, cancel it and remove `Update` from the handler. I prefer onDestroyView over onPause because the carousel belongs to the view, and the view can be rebuilt within the same fragment. For the same reason I clear `random_5_list` before drawing again. Otherwise a rebuilt view would add five more entries to the old ones.

The timer test has to work from outside the fragment, and java.util.Timer names its threads "Timer-N". So I count live threads with that prefix after building MainActivity and opening a category. Then I drive the controller through pause, stop and destroy. I expect exactly one fewer timer thread. Cancelling only asks the thread to exit, so it can take a moment to end. The test therefore polls briefly, up to 100 tries of 20 ms, instead of asserting straight away. That keeps it from being flaky without hiding a timer that never stops.

For the pop-up, I extend the existing favourites test. I dismiss the dialog and open the database file directly. I delete every type-3 row except the one with the lowest rowid, so the category is left with one joke. Then I tap the fab on tab 1 again. The new pop-up's random text should equal the whole of `jokes(3)`. Where the pop-up gets its list probably needs a look, since any cached copy would fail this check. I also need the ActivityController, SQLiteDatabase and Collections imports.